The action chip content holds its click handler as a generic Function0, while the callers that build it, such as the ask panel, now pass the project's own zero-argument callback type. The chip should take and store that same callback type so types line up.

Today ActionChipContent declares its onClick field and constructor parameter as Function0. The related composables have moved to jl.a_2 for their click handlers. AskPanel now takes jl.a_2, and the new click lambdas such as PaperActionLambda implement jl.a_2. Passing one of those into a Function0 slot needs a cast or a wrapper, and probably fails to compile. I could wrap jl.a_2 in a Function0 adapter at the call sites. Changing the declared type is simpler, and it matches how AskPanel already declares its parameter.

Only the field and constructor types change. The other fields (key1, styleResolver, models, actions, state, options, button1, button2, button3) and the constructor's assignment of onClick stay as they are. Wherever this class reads onClick, it probably calls invoke(), so those reads still need a look to see whether they should call a() or stay a pass-through. I also need to check every place that constructs ActionChipContent. A test should confirm that a jl.a_2 handler given to the chip fires exactly once per click.